Across many Compose components, including the empty-thread composable, the layout-node setup code goes through a helper class named `eit`, whose methods are `l` and `I`. Anyone reading it has to guess that these create an updater over the composer and set the measure policy, composition locals and modifier on the node. I want these call sites to read clearly and say what they do, so the node setup is obvious and easier to maintain.

Right now the emitted-node block calls `eit.l(startRestartGroup)` to get a `Composer` updater. It then calls `eit.I(updater, value, setter)` three times: for the measure policy, for the resolved composition locals, and for the materialized modifier. Between those calls it writes the composite key hash inline, guarded by `getInserting()` or by a remembered-value mismatch. The shape is clearly Compose's Updater pattern, so the meaningless names are the only problem. The fix is to refer to a class called `Updater`, with `constructor_impl` returning the `Composer` and `set_impl` taking (updater, value, setter). That mirrors what these calls stand for. I'm not introducing a local wrapper per file, because the same helper is used in many components and a shared, well-named class keeps every call site the same.

Behaviour must not change. The arguments, their order and the setters passed stay exactly as they are, and the inline key-hash block stays untouched. The import changes from `app.fetch.eit` to `app.fetch.Updater`. Every other file that imports `eit` has to switch at the same time, or it will fail to compile. I still need to check that `Updater` actually exposes these two static methods with matching signatures. A test should pin down that the empty-thread component still composes and renders its string resource as before, covering the showHelp, isBot and plain no-message cases.